ZhiyueUrl offers a separate set of genImageUrl0 overloads for building image URLs next to genImageUrl. The extra name is confusing and duplicates behaviour. Image URLs should be built through one consistently named genImageUrl API, with every caller and test using it.

ZhiyueUrl currently has genImageUrl(imageId, size), which appends "/size" when size is non-null. Next to it sit two genImageUrl0 overloads. The (String, int, int) one turns width and height into "WxH" only when both are greater than zero, otherwise it passes null. The (String, String) one simply forwards to genImageUrl. That second overload adds nothing. The first only needs a different name because it has a different signature, so it can become a genImageUrl overload. I'll rename the int version to genImageUrl and delete the string forwarder, since its callers can call the existing genImageUrl(String, String) directly with identical behaviour.

Every call site then has to move over. That covers ArticleImageUrlBuilder, ZhiyueImageFetcher, NetworkReceiver, CommunityActivity, AllPostActivity, CommunityItemView and ShareActivity, plus PushTest and this test. Calls like genImageUrl(id, null) stay unambiguous because the int overload takes three arguments, so only the String overload matches two. The generated URLs must not change, because the local cache file names are derived from them. This test should keep asserting that the transformed article's image URLs equal genImageUrl output for the expected sizes and appear in the HTML.